DeviceActivity has small style warts that draw Kotlin lint and IDE warnings. The add-group click handler declares its listener as a var and only assigns it on the next line. ViewModel setup is wrapped in a pointless run block. The code should be idiomatic, with no change in behavior.

In the btn_add branch of the click handler, the EditDialog.OnEditCommitListener is declared as a var with an explicit type. The object expression is assigned on the following line. The variable is probably never reassigned, so the IDE flags it both as a var that could be a val and as a declaration that could be joined with its assignment. I'm folding it into a single val initialized with the object expression, which lets the type be inferred. Later in the setup code, viewModel is assigned through run with one expression inside, so the lambda adds nothing.

I'm assigning the ViewModelProvider(this).get(DeviceViewModel::class.java) result to viewModel directly. Neither edit changes which objects are created or the order they are created in. The content.isBlank() and groupSet.contains() guards in onCommit stay as they are. No other code needs to change. A test only needs to confirm that creating a group and initializing the ViewModel behave as before.